Across the app's screens and dialogs, network and preference calls follow a noisy pattern. A throwaway local such as warpathRepo, userPrefs, repo1, repo2 or service is declared only to call one method on it on the very next line. In WarpathActivity this happens at every load: the initial load, the parent button, the back-to button and each child item click. These single-use variables add clutter, and the numbered names are confusing. The wanted outcome is tidier code with identical behaviour: the same requests, the same ids and the same callbacks.

In WarpathActivity, onCreate builds a UserPrefs into a local only to call getUserPref(this) and store the result in user. Each of the four WarpathRepo.getData calls does the same thing. The parent button, the back-to button, the initial load and the per-item click in the adapter all create a WarpathRepo local named warpathRepo, then call getData on it with user.getId() and parent, god or item ids. None of these locals is read again. They exist only to hold the object for the next line. The same shape appears in DialogWeightPicker, MyPrioritesActivity, DialogRectifyDepartment, DialogRectifyPerson and FragmentTodoTask. In that fragment the names drift to repo1 and repo2, which hints at reuse that never happens.

I plan to inline each single-use instance, so the code reads new WarpathRepo().getData(...) and new UserPrefs().getUserPref(this). I considered hoisting one WarpathRepo into a field and sharing it across the four call sites. That would put a shared repo object into a class that currently creates a fresh one per call. Whether a repo holds per-request state still needs a look, so inlining is the change that provably keeps behaviour. The same goes for AppApiService.get() in MyPrioritesActivity. I call it inline and do not cache it.

Behaviour must not move. The argument order and the OnRepo anonymous callbacks stay exactly as they are. The construction order matters for the initial load: it is still issued before the adapter is created and still relies on an asynchronous callback. The existing comment about that stays next to the call. Comments that sat between a removed declaration and its use must stay attached to the call they describe, as in DialogRectifyDepartment and FragmentTodoTask. Imports are unaffected because the types are still referenced.

Since this is a pure refactor, tests should show that nothing changed. A parent click, a back-to click and an item click should each still request data with the user's id paired with the parent, god or item id. An HTTP error with no body should still leave the screen as it was. User loading from preferences should still happen before any request reads user.getId().